The Javadoc and inline comments on the creation-service support in CIM_MediaAccessDevice describe behaviour the code no longer has. They say the cached CCreationService ignores later namespaces, that the property list is never cleared so a second create resends everything, and that the array setters send a single scalar value. Anyone relying on these comments gets a wrong picture of caching, repeated creates and the wire types. The comments should describe what the service and setters actually do now, consistent with the sibling wrapper classes.

The comments in this class are stale. setCapabilityDescriptions builds its CIMProperty with CIMDataType(8, 1) and wraps the value in new String[] { value }, and setCapabilities does the same with UnsignedInteger16[] and type (2, 1). Yet the comments on setAdditionalAvailability and setCapabilityDescriptions claim a single scalar is sent, "not an array". So the array setters really send a one-element array, matching the array-returning getter. The comments on m_creationService, on getCIM_MediaAccessDevice_CCreationService, on m_list and on create() describe a cache that ignores the namespace and a list that is never emptied.

Sibling wrappers such as CIM_MeterService and CIM_NetworkPipe now rebuild the cached service when Objects.equals(namespace, m_creationService.m_namespace) fails, and clear their lists after a successful call. This class probably follows the same pattern, but I still need to check the bodies of the getter and of create() here. The namespace check must be in the getter, and m_list must be cleared only after the server call succeeds. If either is missing, I fix the code rather than only the wording. I am rewriting the comments instead of deleting them because they carry useful detail. Setters still only append, so setting the same property twice still adds two entries. create() still builds from a snapshot, and that snapshot behaviour should stay documented.

The edge cases I want the comments to state are that a different namespace, including null against non-null, gets a new service, and that a failed create leaves the list as it was. A test should check three things. Two calls with the same namespace return the same instance, and a different namespace returns a new one. After a successful create the list is empty, so the next create sends only newer properties. The array setters produce a one-element array of the declared type.